The bookmarks model service test wrapper names the getFileReport parameters getQuota and getFileCount. Those names read like getter calls and do not say what the flags mean. They should be renamed so the test wrapper is clearer to read and maintain.

In BookmarksModelServiceTest, getFileReport takes two booleans named getQuota and getFileCount. It records them in the TestResult and passes them straight to this.service.getFileReport. A "get" prefix on a boolean parameter looks like a method name, and "quota" does not say that the flag asks for the total size of files. I'm renaming them to reportTotalSize and reportNumberFiles. This is a pure rename. The order of arguments into getTestResult and into the service call stays the same, so behaviour does not change. The null check and result handling stay as they are.

The same cleanup probably belongs in the sibling test wrappers: WikisModelServiceTest's getPolicies uses a vague "string" parameter, and CommunitiesModelServiceTest's getCommunitiesDB calls its second argument excludeUUID. Both should get the names that match the interfaces. The interface declaration for getFileReport still needs a look, so the names line up there. No new test is needed, because nothing observable changes. The existing tests should still record the same argument values in the same order.